The activity and its tests reach the engine's messenger through `flutterEngine.k()`, an opaque accessor whose meaning is unclear from its name. Both the method channel and the event channel should be wired through the engine's documented Dart executor, so the code stays readable and does not hinge on an unexplained accessor.

Right now `configureFlutterEngine` builds the `MethodChannel` for "solvedor.quickpik2/methods" and the `EventChannel` for "solvedor.quickpik2/events" on `flutterEngine.k()`. The test helpers do the same thing: `call` invokes methods through `k()`, and `eventChannelSendsLinksWhileDartListens` listens on it. What `k()` returns is unclear from the name. It probably resolves to the engine's binary messenger, because the channels work over it. Still, nobody reading the code can tell that, and the call could stop resolving if the accessor changes. The readable property is `dartExecutor`, so I'll use it in both places. I'll keep the activity and the tests in step. If I left either side on `k()`, the test's messenger might stop being the one the channels are registered on.

The tests should pin down two behaviours. First, a method call on the methods channel through `dartExecutor` reaches `handleMethodCall` and gives back exactly one reply. Second, once Dart listens on the events channel, a new VIEW intent carrying the link is delivered as an event. Other places that still use `k()` need a look, probably with a search across the project.